The media entity loaders still sit on the project's own loader classes rather than the AndroidX loader library. The new container list fragment drives them through the AndroidX LoaderManager, which cannot run those loaders. They should become standard AndroidX loaders, keeping the content-change reload behaviour.

MediaEntityLoader extends AsyncDataLoader from the in-house loader package. It holds a DataLoader.ReloadObserver, which it registers with the media library while started. The new MediaContainerFragment imports androidx.loader.app.LoaderManager and androidx.loader.content.Loader and uses MediaEntityLoader. An AndroidX LoaderManager only works with androidx Loader subclasses, so the custom base has to go. I'll switch the superclass to androidx.loader.content.AsyncTaskLoader. The observer becomes Loader.ForceLoadContentObserver, an inner class of Loader that the new base inherits and that I can construct directly inside the loader. Like ReloadObserver, it probably forces a reload when the library reports a change. EntityLoader gets the same change of superclass.

Adapting the custom classes to LoaderManager would mean keeping two loader frameworks side by side, so I'm not doing that. I still need to check the method overrides, such as loadInBackground, onStartLoading, onStopLoading, onReset and deliverResult. Their signatures and the cache handling behind useCache must match what AsyncTaskLoader expects. The contentObserverRegistered flag must still pair each register with an unregister. A test should check two things: a change notification while the loader is started triggers a new load, and no notification arrives after reset.